Giving up on paying for a taken trade is not covered by any test. When the payer walks away, the other side must come out whole: a taker's escrowed diamonds plus fee go back to them, or a seller's own order returns to the market with its escrow intact. Who may cancel or give up must also be enforced.

Only a test is needed here, in BackendTest, since no other code changes with it. I rely on the seed: 802 is A's buy order that B took, and 801 is B's sell order that A took. While 802 is taken, A must not be able to cancel it (refused with "不能撤销") and B must not be able to give it up (refused with "不能放弃"). When A gives up with Trade/reject, B's diamonds rise by 81, which is the 60 diamonds plus the 35% fee. After that A can cancel 802, and A's open list (type 2, status 0) comes back empty.

For 801 the roles are reversed. When A rejects it, B's balance must not move, because the escrow stays with the order. The order should be back on the market, so it must come first in Trade/getTradeList type 1. I compare balances with a 0.001 tolerance, since they are probably doubles. I assert the refusals by their message text so the right rule is pinned, not just some failure.